Java code that drives the vote screen can't reach VoteViewModel's vote list, submit status and result state as plain fields. It has to go through Kotlin-generated getters instead. These three flows should be readable directly from Java, the same way other view models already expose their state flows.

VoteViewModel holds three MutableStateFlow properties: votesState starts at UiStateIdle.Loading, voteStatus at SubmitIdle.Idle and resultState at ResultIdle.NotVoted. As ordinary Kotlin vals they compile to private fields with getVotesState-style accessors, so Java callers must use the getters. Other view models in this effort, such as RecommendBannerViewModel, NoticeViewModel and HomeViewModel, are moving their flows to @JvmField so Java reads the field directly. I'll do the same here. The values and types stay unchanged, so Kotlin callers are unaffected.

I'm keeping lastVoteState as a normal property, because nothing I'm wiring up probably reads it as a field. Any Java code that still calls getVotesState, getVoteStatus or getResultState will stop compiling and needs a look. A test should check that each flow is reachable as a public field and still starts from the same initial state.